Two fault-reporting problems need fixing. When a masking-with-expiry request holds a new value followed by one already recorded under that transaction, the duplicate is silently accepted instead of returning the SOAS5006 fault. Also, when a shadowing request has a bad value, the fault lists that value twice: once with its specific reason and once more as "Invalid Shadowed Number". Callers should get exactly one accurate fault entry per bad value, whatever the order of values in the request.

In the masking-with-expiry loop, the insert of the masking record can throw a ServiceException on a duplicate key. The catch then searches htMasked for an entry with the same input and reuses its masked value. It rethrows only when htMasked is empty. If htMasked holds anything, even unrelated values, and no entry matches, the loop ends and the exception is lost. Worse, htMasked.put(strOutputVal, strInputVal) runs at the end of every iteration, whatever happened: after a failed insert, after a reused value, even after an invalid output. So a new value such as "c" placed before an already-recorded "a" makes the map non-empty, and the duplicate for "a" is swallowed.

I'll move the put into the try so it runs right after a successful insert. Then the map holds only values that were really recorded. In the catch I'll track whether the search found a match and rethrow sE if not. Adding a check alone, without moving the put, would still leave phantom entries that could match wrongly.

In the shadowing loop, the final else always adds "Invalid Shadowed Number" when no output was produced. An earlier check in the same iteration may already have added a more specific entry. I'll note lstFailNos.size() at the start of the iteration and add the generic message only if nothing was added since. Tests should pin down two things. A shadowing fault for "123" must carry only "123, Invalid Number for Unshadow". A request with kv("c") then kv("a") on an existing transaction must still fault SOAS5006 with the value and transaction id.